The photo-grid code in LoginEditActivityFour keeps creating a throwaway local variable, loginReleaseBeanTwo, just to hold the empty "add" placeholder before appending it to the adapter. The same pattern shows up in the album upload code of MineModifyDataActivity. It is noise that makes the placeholder logic harder to read. Tidy it so each spot clearly shows "fill the slot, append an empty slot". The grid must behave exactly as before.

In LoginEditActivityFour there are two places where a photo lands in the last slot while releaseAdapter holds fewer than 9 entries. In both, a fresh LoginReleaseBean(0, null) is built into a local called loginReleaseBeanTwo and then passed to addData. In the result handler that local is even declared before the setData overwrite, so the reader has to hold it across the "覆盖" step. The variable is used exactly once. Inlining the construction into the addData call removes it without changing order or values: setData still runs first, then addData. Nothing else reads that local. I am not extracting a helper for "append placeholder" because each call site is a single line and the else branches are left as they are.

The same shape exists in MineModifyDataActivity with MineUploadBean. There I inline the placeholder too, and I rename mineUploadBeanOne to mineUploadBean so it matches the else branches. Behaviour is unchanged. A test, if any, should only confirm that filling the last slot below 9 entries still overwrites that slot and appends one empty entry.